The user-data ping, which keeps retrying until the server answers, is never started when the home screen opens. If this process has not yet fetched the user's data, the home screen should kick off that ping. Once the data has arrived, reopening the home screen should not start it again. Without this, a user who reaches the home screen without the fetch may never get their data loaded.

Today MainActivity's onCreate shows the stored balance, calls MyApplication.GetCurrentDateJSONParse() for the day sync, and sets the click listeners. MyApplication.GetNet() is the retrying ping: while offline it keeps a callback posted on MyApplication.handler, and it stops once it gets an answer. The existing test calls GetNet() directly, so it never checks that the home screen starts anything. I plan to call GetNet() from onCreate, guarded by MyApplication.IsGetData. That flag probably marks that this process already has the user data, so recreating the activity (rotation, coming back home) won't queue a second ping on top of a finished fetch. Other callers of GetNet() still need a look to rule out double scheduling when the flag is false and a ping is already pending. I'll also update the class comment to mention the ping.

In the test I'll build MainActivity instead of calling GetNet(). While offline, after 1500 ms of idling, the runnable should still be pending and nothing should be logged under the "GetUserData" tag. After going back online and idling another 500 ms, that tag should have log entries, and the callbacks should clear. Then, with IsGetData set to true, building MainActivity again must leave no runnable queued. That last check pins down the guard.